The completed-orders screen opens a call-options bottom sheet for forward and reverse orders and hands it the customer details, AWB number and direct-call flag. The bottom sheet's way of receiving those details is changing, so this screen has to follow the new entry point. Otherwise it stops compiling and customers can no longer be called from completed orders.

In EcomCompletedOrdersFragment, the call flow builds a CallOptionsBottomSheet. If the sheet is not yet added, it passes details to the sheet in one of two branches. The first uses fwdOrderData's customerDetails, awbNumber and customerDirectCall. The second uses the same fields from revOrderData. Both branches call setDetails with those three arguments. The details-setting method on the sheet is probably being renamed to q2 in the same set of changes. I can't tell what that name is meant to convey. Once that lands, both setDetails calls will fail to resolve.

I'll switch both call sites to q2 and keep the argument order and the surrounding isAdded check and let blocks as they are, so the behaviour stays the same. I'll also add a wildcard import of the features.home package, next to the existing EcomHomeActivity import. Something the sheet needs probably moves into or is exposed from that package; I still need to confirm what. I'll search the project for any other callers of setDetails, since they would break too. A test should open the sheet for a forward order and for a reverse order and check that it receives the matching customer details, AWB number and direct-call flag.